The camera manager, like the other managers, still talks to the page through the old controller type and builds its messages with the old serialization call. Its reply handlers are classes with unclear dollar-sign names. The managers should work against `DalrorixController` and send the same events they send today: animate, focus, set, position, and min and max zoom. Messages should be written by the current JSON writer and replies handled by readable callback types. This matters because callers assign `DalrorixController`. Mixing old and new controller or message types would stop the managers from building or from talking to the page.

Today `CameraManager2` holds a `MiController` in its public `miController` field and gets it back through `getMiController`. That getter calls `Intrinsics.throwUninitializedPropertyAccessException` when the field was never assigned. Each camera command builds a message object, such as `CameraAnimateCoordinate`, `FocusOn`, `CameraSetCoordinate`, `CameraSetNode`, `SetMaxZoom` or `SetMinZoom`. It turns that object into a string with `toJson()`, wraps it in an `EventPayload` with the constant 2, and calls `sendEvent` with a `BaseEvent` and a reply handler. The handlers carry names like `MPICameraManager$focusOn$1` and `MPICameraManager$setMaxZoom$1.instance`, and it is unclear where those names come from.

The need is consistency with the controller and message layer the rest of the SDK is moving to. `MapViewManager`, `SearchManager`, `MarkerManager` and `FloatingLabelsManager` are all being switched to `DalrorixController` and `toJsonString()` at the same time. If the camera manager kept the old types, it would no longer share a controller with its siblings. The new bridge test pins the message format: a `type` discriminator naming the message class, null fields left out, and a node reference written as an object with `id` and `type: "Node"`. Every message class probably needs `toJsonString()` for this, so `toJson()` calls would probably stop resolving.

I will keep the shape of the class and change only the types and calls. The field stays named `miController` and the getter stays `getMiController`, with the same uninitialized-property throw. Renaming those would ripple into every place that assigns the field, for little gain. I could wrap the controller in an adapter that still offers `MiController`, but that would keep the old type alive just to avoid a mechanical rename.

For the reply handlers, I will replace the dollar-named classes with readable ones. These are `MPICameraManagerFocusOnCallback`, `MPICameraManagerSetCallback1` and `MPICameraManagerSetCallback2`, each still wrapping the caller's `CameraCallback`, plus `MPICameraManagerAnimateCallback`. The zoom commands used a singleton `instance`. Their handler now comes from a top-level accessor, `MPICameraManagerSetMaxZoomCallbackKt.getSetMaxZoomCallback()`, and likewise for min zoom. The animate handler used to take the integer 2, whose meaning is unclear. The new one takes no argument, so I need to confirm it behaves the same without that value.

Some edge cases need care. The animate path calls `manager.getClass()` and then `manager.getMiController()`. The focus path calls `target.getClass()` first. These null checks and their order must stay, so a null argument still fails before anything is sent. `setCameraPosition` reads `zoom`, `tilt` and `rotation` from `CameraTransformNode2` and builds a node reference. With the new writer, absent values should be left out rather than written as null, and the test expects exactly that. The focus path builds node ids, polygon ids and coordinates into `FocusOnTargets`. I should check that empty lists serialize the way the page expects. The payload constant 2 stays as it is.

The tests should pin the exact JSON for a `CameraSetNode` that has only a zoom and a node reference, including the `type` discriminator and the omitted tilt and rotation. They should also pin `SetMaxZoom`, and the decoding of a search reply into hits with ids, types and scores. A useful addition would check that the focus handler passes the caller's callback through. Another would check that calling any command before `miController` is assigned throws at once rather than dropping the command silently.